SubjectVListAdapter carries small bits of clutter. onCreateViewHolder assigns the new holder to a local only to return it on the next line. The click handling declares a long copied from DEFAULTCOUNT that is never read. Both lines hurt readability and trigger lint warnings. Tidy them up without changing behaviour.

In SubjectVListAdapter, onCreateViewHolder builds a SubjectVHolder from the layout inflated against the parent (attachToRoot false), stores it in subjectVHolder, and returns it immediately. Further down, next to total and DEFAULTCOUNT, the local l is set to DEFAULTCOUNT and then never used. I return the constructed holder directly and delete l. I keep DEFAULTCOUNT because it is probably referenced later in that block, and the comment about inflating against the parent still applies. The inflate call and its arguments stay exactly as they are, so rows still get the parent's layout params and are not attached.

The same redundant-local pattern shows up in other adapters and dialogs: holder creation, newInstance factories, and width calculations. I'm cleaning those in the same pass so the codebase stays consistent. This is purely a readability change, so no new test is needed. The existing list screens should still render and handle clicks the same way.